The chat adapter and many other views and adapters still wrap `getView` and `findViewById` results in explicit casts like `(TextView)`, even though the returned type is inferred. This clutters the code and causes redundant-cast lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In `bindFromMessage`, the chat adapter gets `chatfrom_content` and `chatfrom_name` through `helper.getView(...)` and casts each to `TextView`. The cast does nothing, probably because `BaseViewHolder.getView` is generic on its return type and infers the target from the assignment. That matches how `findViewById` has worked since the API 26 signature change, and other files use the same pattern. So I drop the casts and leave the rest alone: the text size, the admin-user check, and the group-name visibility logic stay as they are.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup needs to reach the other adapters, dialogs, fragments and activities that use this pattern. A cast is only removable where the target is a typed local or field. If a call's result is used without such a target, the generic type cannot be inferred, so those casts have to stay. No new test is needed beyond confirming the build compiles and the chat rows still render name and content correctly.